Several timer fields in the game activity have names that misrepresent what they do. The one that moves the game from the title screen to the main layout is called a click timer. The one that steps through the reel music is called a blink timer, and a nearby comment says "blinking" is stopped when the wheel finishes. Other names suggest attract or ad behaviour that nothing confirms. Anyone reading the spin and winner-check flow is misled. I want these fields named for what they really do, or given neutral names where the purpose is unclear. Game behaviour must not change.

Each timer field is initialized with an event name, and that name ties it to its tick handler: "timer2", "timer3", "timer4", "timer10" and "timer11". The field names do not match those handlers. `click_timer` drives "timer2", whose `_timer2_tick` sets `_game_mode` to 2 and disables itself, which makes it the switch from title to main layout. `blinkTimer5` drives "timer11". The comment at the spin reset says `_timer11_tick` increments before it plays, so the first track is 1. It is therefore the music timer. It is enabled when a spin starts and disabled once `_wheel_timer` passes 21 and `_check_winner_once` is set. The comment there calls this "blinking", which is wrong.

For the two handlers whose job I can read, I'll use descriptive names: `titleTimer` and `musicTimer`. For `attractTimer`, `adTimer` and `blinkTimer4`, nothing nearby supports the attract, ad or blink meanings. Guessing a new meaning would repeat the same problem. The most honest choice is to name them after the event they drive: `timer3`, `timer4` and `timer10`. Then the field and its `_timerN_tick` handler read as a pair.

I could instead rename the event-name strings and the `_timerN_tick` methods themselves. I won't. The handler is probably found by building a method name from the event string, so both sides would have to change in step, and a mismatch would fail silently with the timer never firing. Keeping the strings exactly as they are keeps the binding intact. It also limits the work to field names and comments.

Each field appears in several places, and all must change together. These are the static declaration, the `new Timer()` in the globals initialization, and the Initialize and setEnabled calls at activity setup. Beyond those, there is the disable at the winner check, the enable in the spin reset, and the self-disable in `_timer2_tick`. The comment in `_timer2_tick` that names the old field needs updating, and so does the "blinking" comment at the winner check. These fields are public static, so I still need to search the project for outside references. Any I find must be renamed too, or the build will fail.

Nothing else should shift. The intervals stay at 100, 6000, 12000, 4000, 100, 120000 and 400 ms. Frame, title, timer3, timer4, animation and timer10 are still enabled at startup. The music timer is still initialized but left disabled until a spin enables it. `_flashing_timer` and `_bonus_timer` are untouched.

A test should check that behaviour is unchanged. The game should leave the title screen once, about 6 seconds in, and the title timer should then be disabled. Starting a spin should enable the music timer, and the first track after reset should still be track 1. Music should stop when the wheel count passes 21, before `_check_winner` runs and the buttons are redrawn. A clean build is the main check that no old field name is still referenced.